Several Robolectric test classes each carry their own private copies of the same small helpers: one fetches the next started activity, one gets its class name, one reads a TextView's text. The copies drift apart. The tests should share one version so they behave the same and are easier to maintain.

PaymentChoiceTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). IpScreensTest and MainScreenTest carry the same method, plus an identical text(Activity, int). CryptoCheckoutTest has text typed to mycheckout. BkashPaymentTest and ServerListTest each have a startedName, but they differ. ServerListTest's version throws when no activity was started. BkashPaymentTest's returns null in that case. AppHost already holds shared static helpers such as toast, waitFor and startApp, so it is the natural home for these.

I'll add started, text and startedName to AppHost and import them statically. I'll give startedName the null-tolerant behaviour. It will also fall back to the intent's action when there is no component, so implicit intents don't throw. In PaymentChoiceTest this means dropping the local started(), the shadowOf import and the Intent import, and adding the AppHost import. RuntimeEnvironment stays, because the app field still uses it. Behaviour should not change, and the existing assertions on started() are enough to check that.